The Toutiao action SDK always starts with URI config 0, whatever the game's parameters say. TT_URI_TYPE is already a supported parameter but has no effect. Builds that need a different reporting endpoint type should be able to pick it through TT_URI_TYPE, with 0 kept as the default.

In initSDK I already read TT_URI_TYPE from SDKParams into a local, but then ignore it and call initConfig.setUriConfig(0) unconditionally. So any value a channel puts in its params is dropped. The fix is to pass the parameter through. When it is null or empty I fall back to 0, which keeps current behaviour for configurations that never set it. Otherwise I parse it as an int. I read it as a string and parse it myself, rather than adding a new typed getter. That matches how the value is already fetched, and TextUtils.isEmpty covers both missing and empty.

The edge case is a non-numeric value. Integer.parseInt would throw there. Per the Javadoc, the surrounding try logs and swallows it before AppLog.init, so tracking silently stays off. I accept that for now; it follows the existing failure mode. The doc comment must list TT_URI_TYPE alongside the other keys. A test should check that an absent or empty value yields 0 and that a numeric value is passed through.